The main screen's lifecycle observer has fallen out of step with the rest of the app. It still refers to an old location for the API header helper, to old view and data names on the main content binding, to older MainActivity methods, to short, unclear method names on fragment transactions and the alert dialog, and to an old store-URL helper. As a result it no longer lines up with the activity, the binding or the helper classes. The observer needs to work against the current names so the app builds and behaves as before. The cart-intent return to home, bottom-tab fragment switching, the update prompt and wishlist cache clearing must all still work.

The observer takes a Context that it always casts to MainActivity, plus an optional ActivityMainContentBinding. It does four jobs. When the launching intent carries AppKeys.cartKey, it hides the fragment area, shows the home layout and asks the activity to reset and refresh the home view. setBottomNavLayout swaps the home layout for the fragment area and replaces the container with an already-registered fragment found by tag. The version check shows a SweetAlertDialog whose confirm button opens the store page. clearWishlistCache walks the home modules and clears the wishlist flag on matching products.

Every one of these paths still uses names the surrounding code no longer offers. The binding now exposes contentFrame and swipeRefresh instead of container and mainLayout, and its data variable is model rather than homeData. MainActivity's own onStop and the home-tab handler use the contentFrame, swipeRefresh, resetBottomTabColors and highlightHomeTab set, so that is what the observer should match. ApiHeaders now lives under the dialog ConfigHelper. The store URL helper on AppKeys is playStoreUrl. The calls r and i on the fragment transaction, and t, p, o and n on the dialog, are unclear names. Their argument shapes fit replace, commit, setTitleText, setContentText, setConfirmText and setConfirmClickListener, so I use those readable names.

I considered adding compatibility aliases on MainActivity or the binding so the observer could keep its old calls. That would leave two names for each thing, and the home-tab handler already uses the new ones. Renaming at the call sites keeps one vocabulary. For the cart-key branch I follow the same order as onClickHome in the bottom navigation handler: hide contentFrame, show swipeRefresh, reset the tab colours, then highlight home. That way both entry points to the home screen look the same.

The behaviour around these calls stays as it is. The cart-key check is still driven by intent.hasExtra. setBottomNavLayout still does nothing beyond toggling visibility when no fragment with the tag exists. It still throws if the binding is null at the point of replace, so that failure mode does not change. The update prompt still appears only when compareVersions returns at least 1. clearWishlistCache still relies on filter and map only for their side effect. It then sets the same model instance back through setModel. From the binding's setModel, which notifies BR.model and requests a rebind, that should still redraw the cleared flags. I should confirm that setModel is the right setter on ActivityMainContentBinding itself, not just on the subclass.

Other places probably need the same sweep. Any layout or code still using homeData as the binding variable, and any other caller of getStoreUrl or the old ApiHeaders path, need a look so nothing half-migrated is left behind. The layout for the main content should really define contentFrame and swipeRefresh with those IDs.

A test should start MainActivity with the cart key and check three things: contentFrame is gone, swipeRefresh is visible, and the home tab is highlighted. A second test registers a fragment under a tag, calls setBottomNavLayout and expects it in contentFrame. With an unknown tag, only the visibility should flip. The update path should check that the dialog's confirm sends an ACTION_VIEW intent to the playStoreUrl value. For the wishlist, products whose ids appear in the stored list should end with their status cleared after the model is set again.